The key extractor's `applyAsInt` names its argument `event`, but it receives queue elements (prioritized entries, packets, bindings, pending publishes), not events. It also pulls the final id through a needless local. Both make the code harder to read. Rename the parameter to reflect what it holds and simplify the tail, with behaviour unchanged.

Today `applyAsInt` switches on `kind`. Kind 0 casts to `PrioritizedEntry` and returns its `count`. Kind 1 returns `binding.target.id` for a `Binding`, otherwise the `IncomingPacket` id. Every other kind falls through to a cast to `PendingPublish`, whose id is stored in a local `id` and then returned. The `event` name misleads, since none of these objects is an event. The same vague naming (`kind`, `event`, `provider`, `index`) shows up in neighbouring classes that I'm cleaning up at the same time. So here I rename the parameter to `element` and return `((PendingPublish) element).id` directly. I'm not restructuring the switch, because the comment already explains the per-kind keys.

This is purely a rename, so there are no new edge cases. A wrong kind/type pairing still throws `ClassCastException` exactly as before. A test could pin down each kind's key: the count for kind 0, the target id for a `Binding` and the packet id for kind 1, and the publish id for any other kind.